The language picker builds the list of flag icons it hands to the language adapter in a local list called `values_list`. That name is misleading because the same method also reads `lng_values`, the array of language codes. A reader easily assumes the list holds those codes, when it actually holds drawable resource ids for the flags. Please give the list a name that says it holds icons, so the method reads correctly. The picker's behaviour, order and appearance must not change.

The method loads `lng_titles` and `lng_values` from resources and copies the titles into `titles_list`. It then walks `lng_values` and, for each known code ("ru", "en", "es", "fr", "de", "tr", "kk", "uz", "az", "it", "pt"), appends the matching `R.drawable.ic_*` id to a list named `values_list`. The titles list and that id list go to the `language_adapter` constructor, and the result is set on a single-choice `ListView`. The problem is only the name. `values_list` sits next to `lng_values` but holds something different, integer drawable ids rather than language-code strings, and that invites confusion whenever someone reads or edits this switch.

I am renaming the local to `icons_list`, which matches what goes into it and pairs with `titles_list` in the adapter call. I considered renaming `lng_values` instead. That array really does hold the values, though, and its name mirrors the `R.array.lng_values` resource, so the misnamed thing is the list. The change stays inside this method: its declaration, every `add` call in the switch, and the argument passed to `language_adapter`. The adapter's own parameter names are a separate concern and need no edit here.

Nothing about behaviour should move. The switch cases, their order, the drawables and the comment about unmatched values all stay as they are, so the icon list is built exactly as before. A test, or a manual check, should confirm that the adapter still receives the same titles and the same icon ids in the same order, with the flags appearing beside the right languages.